Constructors across the codebase wrap `Preconditions.checkNotNull` results in explicit casts back to the field's type. The casts add noise and hide what the code does. We want the null checks kept, with the redundant casts gone, across every affected class.

In the RefreshTask6 constructor, `repositoryAccess` and `settings` are assigned from `Preconditions.checkNotNull(...)` with leading casts to `AuthProvider` and `RepositoryProfiles`. `checkNotNull` is generic and returns its argument's own type. So a cast only compiles to nothing if the parameter is already declared as that field type or a subtype. The casts look like leftovers from a non-generic signature that returned `Object`.

The plan is to drop the casts and keep the calls, so the null check still fires when the constructor runs. The catch is that a cast might be doing real work. If `repository` is declared as a supertype of `AuthProvider`, removing the cast turns a runtime narrowing into a compile error. I need to check each parameter's declared type before deleting, here and in the other constructors being swept the same way.

The raw `new ArrayList(sources)` copies are a separate cleanup, so I'm leaving them alone. No behaviour should change. A clean compile is the main proof, and an existing test that passes null and expects `NullPointerException` should still pass.